The visitor example in Visited uses confusing names. The element's entry point is called visit, and the visitor's callback is called moo. Readers expect the standard visitor vocabulary, where the element accepts and the visitor visits. The example should follow that convention so it teaches the pattern clearly.

Right now Visited.visit(VisitorInterface) calls v.moo(this), and Visitor1 and Visitor2 implement moo to print "Boo" and "Moo". The logic is correct double dispatch, but the names invert the usual roles: the element "visits" and the visitor "moos". I want the element method to be accept and the interface method to be visit. I'll rename both consistently rather than only one of them. Renaming just moo to visit would leave two different methods named visit with opposite roles, which is worse. The javadoc on the element method needs the same wording fix, and clientCode must call accept(new Visitor2()).

VisitorInterface has a single method, so callers can pass lambdas. The existing test in AnswerValuesTest passes one to visited.visit and must now call visited.accept. That test should keep asserting that the element hands itself to the visitor, via assertSame. Any other callers of visit or moo across the project still need a search.